Java code that builds camera zoom events with ZoomPositionBuilder cannot reliably chain calls like setZoomCurrentPosition, setPadding and setCallback. Java sees a plain void property setter next to each builder-style setter. Java users need an unambiguous fluent builder, while Kotlin property assignment keeps working.

In ZoomPositionBuilder, zoomCurrentPosition, padding and callback are public Kotlin vars, so Kotlin emits a void JVM setter for each. The getter of zoomCurrentPosition is already renamed to zoomCurrentPosition() with @get:JvmName, but the setters are untouched. The chaining setters that return the builder share those names and parameter types. From Java the two variants are probably ambiguous or at least confusing, and picking the void one breaks chaining. I still need to check that the chaining setters exist with exactly these names and signatures.

Marking only the setters @set:JvmSynthetic hides them from Java while Kotlin assignments still compile. Renaming the setters with @set:JvmName would leave an odd extra method visible to Java, and turning the properties into vals would break existing Kotlin callers. Getters, the overridden CameraEvent properties and the constructor stay as they are, so serialization should be unaffected. A Java-side test should chain all three setters and check the resulting fields, and a Kotlin test should confirm that plain assignment still works.